The crash report loader in the crash_reports Room layer runs its query and looks up the row's columns through helpers it imports from the billing client and consent SDK packages. Those helpers are h0.y and u1.L, and their names say nothing about what they do. It is hard to read and check. It also ties our crash-report storage to unrelated third-party internals that can change under us. The loader should use Room's own documented query and column-lookup utilities. Behaviour must stay the same: columns resolved by name, missing columns failing loudly, and an empty result giving an empty list.

Right now `CrashReportLoader.call` opens its cursor with `u1.L(roomDatabase, room_sql_query, false)`, imported from `com.google.android.gms.internal.consent_sdk`. It then resolves each of the nine crash_reports columns with `h0.y(c, "...")` from `com.android.billingclient.api`. The local names show what these calls are meant to be: the indices are stored as `columnIndexOrThrow` through `columnIndexOrThrow9`. In context, u1.L runs a Room query with a flag for whether the cursor may be copied, though the name makes that unclear. The dependency on those packages is wrong for a persistence class, and anyone reading it has to guess the contract.

I'll import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` instead. The query becomes `DBUtil.query(roomDatabase, room_sql_query, false)` with the same `false` argument. Each lookup becomes `CursorUtil.getColumnIndexOrThrow(c, name)` with the same column names in the same order: id, event_id, report_json, crash_app_version, reporting_url, crash_timestamp_ms, attempt_count, not_before_ms, created_at_ms. I won't write my own lookup with `Cursor.getColumnIndexOrThrow`, because Room's helper is what generated DAOs call.

The rest of the method stays as is. That covers the list sized from `c.getCount()`, the empty-list-not-null result, and the try block around the mapping. `CrashReportFindCallable` has the identical pattern, and `CrashReportDb_Impl` uses `u1.A` in `onPreMigrate`. Both should move to `DBUtil` in the same pass so the module has no remaining reliance on those classes. After that I'll need to check whether anything else still imports h0 or u1.

A test should build an in-memory database with a few crash_reports rows. It should assert that the loader returns them all with every field mapped to the right entity property. It should also check that an empty table yields an empty list. A query missing one of the columns should throw rather than silently mapping a wrong index.